The serializer for TransferLaunchData no longer lines up with the class it serializes. Its serialize path reads properties by names such as category, sourceAccounts, exchangeRates and isAmountFieldEditable, and it calls childSerializers as a function, which probably no longer matches how TransferLaunchData exposes these today. The serializer should read the current property names and the current form of childSerializers, so that the project builds again. The encoded form must stay exactly the same: same element indices, same element serializers and same rules for skipping default values. Otherwise, existing payloads would stop round-tripping.

The serialize method writes fifteen elements, indices 0 through 14. Elements 0, 1, 2 and 10 are always written. The nullable ones, 3 through 9 and 14, are written only if the format asks for defaults or the value is non-null. Element 11 is skipped when it equals an empty list. Element 12 is written only when true, and element 13 only when false. Every read goes through a property on value, and the list and map serializers come from TransferLaunchData.childSerializers(), called as a function. The same call appears in childSerializers() of the generated serializer and at the top of deserialize.

The trouble is that these references probably no longer match TransferLaunchData. Its properties now appear to be header, source, sections, extras, footers, startTime, endTime, amount, metrics, label, attributes, items, flagA, flagB and extraInfo, and childSerializers looks like a property on the companion, not a function. I still need to check the class itself to confirm each name and which index it belongs to. The mapping has to follow position, not meaning. For example, startTime and endTime sit at indices 5 and 6 and still use AccountDataSerializer. metrics sits at 8 with CurrencySerializer. extraInfo sits at 14 with BottomSheetDataSerializer. I will not change any element serializer, because that would alter the wire format.

I am taking the narrow route. I will rename each value.x read in place, drop the call parentheses on childSerializers in serialize, childSerializers() and deserialize, and leave the index layout and default checks alone. I could rework the serializer more broadly, for example by removing the per-element let wrappers, since none of them uses its tData parameter. But that adds risk with no change in behaviour. I will only point the receiver at TransferLaunchData.Companion so every wrapper names the companion explicitly. The comment stating that indices 2, 3, 4, 10 and 11 must agree with the descriptor still holds, and so does the cast pattern on tld[n].

Several edge cases must survive the renames. items keeps the empty-list default check. flagA is still written only when true. flagB still uses the inverted check, so it is written only when false, which mirrors the true default that the comment says deserialize starts from. amount keeps its name and BigDecimalSerializer. The existing comments still use the old names (exchangeRates, showMessageField, isAmountFieldEditable, targetAccount). They are not wrong about behaviour, but they are now misleading, so I may update the wording if it is cheap.

deserialize goes beyond its first line. It holds locals such as category and probably ends with a constructor call. That call, and any other spots that use the old property names, still need a look after this so the whole file compiles. If the constructor uses named arguments, those names must match the new properties. I should also check that the descriptor's element names either still use the old serial names on purpose, perhaps through SerialName, or get updated to match. Changing them would change the JSON keys.

A test should round-trip a fully populated TransferLaunchData and a minimal one, and compare the encoded output with a fixture captured from before the rename. That pins down that indices and keys did not move. It should cover four default cases: items empty versus non-empty, flagA false versus true, flagB true versus false, and each nullable field null versus set. A format with encodeDefaults turned on and off should confirm that shouldEncodeElementDefault is still respected.